The bitmap rotation and capture helper is imported from different packages in different files, one via app.gl and another via bitmaps. It should live in one graphics package so every caller uses the same class. The screenshot manager also needs to keep its framebuffer capture working.

Right now ScreenshotManager imports BitmapRotator from app.gl. After forcing a frame with glView.renderer.onDrawFrame(null), it calls BitmapRotator.capture(0, 0, stage.width, stage.height) to grab the stage into a bitmap, then turns alpha off so the PNG comes out opaque. The helper is being consolidated into app.graphics. Another file already switches from bitmaps.BitmapRotator to app.graphics.BitmapRotator, and its ExifReader import moves from imageutils to exif. In the consolidated class, the capture entry point is probably named readPixels. So this file needs a new import and a renamed call. The arguments and the cancellation checks stay exactly as they are.

I prefer moving every caller to the single class over keeping an app.gl alias that forwards to it, because an alias would let the split return. I should search the whole project for any remaining imports from app.gl or bitmaps, and any remaining capture calls. A test should confirm that a screenshot still produces a bitmap of stage.width by stage.height, with hasAlpha false.